The Robolectric suite drives the main screen only through a hard-coded cell position. LoginTest, for example, clicks cell 0 and expects the change-password screen. That breaks as soon as the menu order shifts, and it doesn't read as what the test means. We are now adding tests for the social-unit screens: the list, the detail view and the place-type picker. These need to open menu cells by their title. They also need to answer the app's input dialogs, press dialog buttons and fire long-press context actions on list rows, and every test class should be able to do all of this.

The shared test base already starts the stub server, logs a user in through loginAs, waits with waitUntil, and reads the MessageDialog text. Everything else is done inline in each test. LoginTest looks up main_gridview_menu, calls performItemClick at position 0 and pulls the next started activity. The new GridUnitTest needs to open "社会单位" the same way. Repeating the lookup would copy the fragile position, so I'll put a helper in the base class that walks the GridView adapter and matches each item's "title" entry. The main menu adapter probably hands out maps, which is why I cast items to Map. The helper clicks the matching index, returns the started Intent, and returns null if no cell has that title, so the caller's getComponent call throws right there. LoginTest then switches to openMenu(main, "修改密码") and no longer needs its GridView import.

The place-type picker asks for a number through an input dialog after a child click. I'll add answerInputDialog, which takes one or two strings. It grabs ShadowAlertDialog.getLatestAlertDialog(), fills input_dialog_et when there is a single string, or input_dialog_et1 and input_dialog_et2 when there are two. It then presses BUTTON_POSITIVE and idles the main looper so posted work finishes before the test asserts. Any other count of strings isn't handled. With three strings the loop would index past the two-field array, which is acceptable in a test helper. clickDialogButton covers custom dialogs that aren't AlertDialogs. It finds the button by id on ShadowDialog.getLatestDialog() and idles afterwards.

Long-press actions go through onContextItemSelected, and that method reads AdapterContextMenuInfo from the item. A plain RoboMenuItem returns no menu info, so contextItem subclasses it and overrides getMenuInfo to return an info built with a null view and the given position as both position and id. That matches the adapters here, which use the position as the id. Code that touches info.targetView would still fail, and I'll need to check the activities before relying on it.

The tests should pin down a few things. openMenu must resolve by title, which LoginTest and the list test both cover. The picker must return RESULT_OK with the composed "place" string and num1 after answerInputDialog. And the dialogs must be dismissed, with their results visible, once the looper has idled.